The RemoteDataTrack wrapper still refers to the old support types for handle cleanup, the native-handle freer, warning logging, the call-status error handler and the subscribe-options converter. The other binding wrappers, such as the remote and local data track managers and the byte stream reader, now use a different set of those helpers, so this class no longer fits with them. It should use the same shared runtime support as its siblings. Its behaviour must not change: the handle is freed exactly once, and calls made after close are skipped.

RemoteDataTrack holds a native handle and an AtomicLong callCounter that starts at 1. The constructor registers the object with the library cleaner, using a NativeHandleFreer of kind 7 for the handle. getInfo and subscribe run the same loop. A count of zero means the object is closed, so the method logs "object has already been destroyed" and returns null. A count of Long.MAX_VALUE logs "call counter would overflow" and also returns null. Otherwise a compareAndSet raises the count and the method clones the handle through the native clone function, with the status checked against UnexpectedCallErrorHandler. It then makes the real call and decrements the count in a finally block, calling cleaner.clean() when the count reaches zero. close() drops the object's own reference in the same way.

The problem is that the sibling wrappers have moved to other support types. RemoteDataTrackManager, DataTrackManager and the new ByteStreamReader all hold their cleaner as gi.s0_2. RemoteDataTrackManager and ByteStreamReader register with UniffiLib.getCleaner().a(this, new b0_2(handle, kind)), and the two managers check call status with t0_2.a, take UniffiInternalError from b7 and log through e_2. RemoteDataTrack still uses UniffiCleaner, NativeHandleFreer, Logger2 and errors.UniffiInternalError, so it no longer matches the rest of the bindings. Several of these names are unclear, but the sibling files show which role each one fills.

I am keeping the fix to a one-for-one replacement of those references. The code suggests other work here, such as rethinking what happens on counter overflow or merging the two near-identical call loops into a helper. I want to avoid both, because the counter and cleaner logic is the delicate part and should behave exactly as it does now. Both paths will still log through the new logger and return null.

A few details need care. The new registration call takes the object first and the freer second, the reverse of register(freer, this), so I have to swap the arguments and keep kind 7 for this handle type. Swapping it for another kind would free the handle with the wrong native destructor. In subscribe, the options are lowered through the converter t_2.a instead of DataTrackHandleConverter.INSTANCE. I still need to confirm that it handles SubscribeOptions. The async helper is reached through RustCallHelper.INSTANCE.rustCallAsync, while checkCallStatus stays a static call on RustCallHelper. That split is probably right, but I will check RustCallHelper to be sure. The local variable copies of the cleaner in getInfo, subscribe and close change type along with the field, and the null checks before clean() stay as they are.

Other code has to follow. The imports of the old freer, cleaner, logger and error types go away. In RemoteDataTrackManager, the doc comment that names DataTrackErrorHandlers now names SfuCallErrorHandler, to match DataTrackManager, which uses SfuCallErrorHandler.INSTANCE. After that I will search the project for any remaining users of UniffiCleaner, NativeHandleFreer, Logger2 or UnexpectedCallErrorHandler.INSTANCE, since a leftover reference would only show up at build time.

Tests should pin down the behaviour that has to survive. Constructing a track and then closing it frees the handle once, through kind 7. A second close does nothing. Calling getInfo or subscribe after close logs the destroyed warning, returns null and makes no native call. If close() runs while a call is in flight, the handle is freed only in that call's finally block, and only once. A subscribe call should also show that the options are lowered and passed, together with the future, to the async helper.